The station setup panel's "ignored stations" and "advanced decoder" buttons open their dialogs through a separate setup-only action class that duplicates the project's shared dialog-launching code. Both buttons should use the common mechanism and keep opening the same dialogs as before.

Right now the panel builds two buttons with createActionButton, each taking a new SetupDialogAction(hostContext, index). Index 0 goes with the ignored-stations label and index 1 with the decoder-advanced label. So the integer picks which dialog opens. I want both buttons to use DialogTask2, which takes the same (hostContext, index) arguments. That makes it a type swap at both call sites. The labels, the layout code and the indices stay as they are. I'm not adding a new wrapper or changing the createActionButton signature, because the two classes already match in shape. The name DialogTask2 is unclear, but it is the shared one I'm standardising on.

Before relying on it, I still need to check two things. First, that DialogTask2 maps 0 and 1 to the same dialogs SetupDialogAction did, since a mismatch would silently swap the dialogs. Second, that it is a type createActionButton accepts. Any other users of SetupDialogAction elsewhere in the project probably need the same switch, after which the old class can go. A test should tap each button and confirm the ignored-stations list and the advanced decoder settings each open from their own button.